The profile screen code contains small bits of awkward Kotlin that make it harder to read without adding anything. There is a redundant cast on a null title, index-based loops that throw the index away, a throwaway alias for the phone string in the masking helper, and an avatar image request assembled through needless intermediate variables. Tidy these spots so the code reads plainly and idiomatically. Behaviour must not change: the same cards, items, masked phone output and avatar loading as today.

In ProfileScreen the untitled SectionCard gets its title as `null as String?`, and both item lists are walked with `forEachIndexed { _, item -> ... }`, which ignores the index. In maskPhoneForDisplay the parameter `raw` is copied into a local `t` that adds nothing. In ProfileHeader the avatar ImageRequest is built in two steps, `requestBuilder` and then `builtRequest`. None of this is wrong, but each piece makes a reader stop to look for a reason that isn't there.

The fixes are plain. I pass `title = null` directly. The explicit cast probably only ever mattered if overload resolution needed it. Since the `"更多服务"` call resolves fine with a string, a bare null should too, but I'll confirm that SectionCard has no competing overload where null would be ambiguous. I replace forEachIndexed with forEach, drop the alias and use `raw` throughout, and chain `.build()` onto the builder, calling the result `request`. I keep the mapIndexed in the masking function because it really does use the index, for the `i in 3..6` check.

Edge cases stay the same. Strings shorter than 7 characters are returned unmasked. "1234567" still becomes "123****", and "12345678901" still becomes "123****8901". A blank avatar still falls back to R.drawable.user_avatar. A unit test on maskPhoneForDisplay should pin three cases: a 6-character input unchanged, a 7-character input, and an 11-character input, using the examples in the comment. The UI paths need only a compile check and a quick look at the screen.